The Flurry forwarding store talks to the Flurry and Yi13n libraries through calls whose names say nothing about what they do: `FlurryAgent.a(...)`, `FlurryAgent.b(...)`, builder methods `.a`/`.b`, and `r.d().d(...)`. Telling whether a line logs an event, ends a timed event, sets the version name or forwards the session id means checking argument shapes by hand. This makes the store hard to review and easy to break when the libraries change. The store should call those libraries through their descriptive public API. Event forwarding and session-id forwarding must behave exactly as they do now.

Right now the store's setup path does several things through overloads that share one-letter names. It sets the app version with `FlurryAgent.a(String)`. It builds the agent through `FlurryAgent.Builder` with `.a(boolean)` for console logging, `.b(boolean)` for location reporting, `.a(listener)` and finally `.a(context, apiKey)`. In `onSessionStarted` it pushes `FlurryAgent.b()` into `r.d().d(YSN_FLURRY_SESSION_ID, ...)`. Event forwarding uses `FlurryAgent.a(name, params)` for STANDARD, NOTIFICATION and SCREENVIEW. TIMED_START uses `a(name, params, isTimed)` and TIMED_END uses `b(name, params)`. Both global-parameter setters send `GLOBAL_PARAM_EVENT_NAME` through `a(name, params)`.

The trouble is that the meaning of each call comes only from its arity and argument types. `FlurryAgent.b` is the session-id getter with no arguments and the timed-event end with two. Elsewhere in the codebase a one-argument `b` sets the user id. A reader cannot tell these apart at a glance. The Yi13n side is the same, with `r.d()` standing for the tracker singleton. The sibling YI13N forwarding store, `YSNSnoopy` and `YIDIdentity` move to `Yi13nTracker.getInstance()` and named `FlurryAgent` methods at the same time, so this store has to follow. Otherwise it keeps depending on the old names. I can't simply wrap the cryptic calls in local helper methods with nice names. That only hides the ambiguity and keeps the dependency on `com.yahoo.uda.yi13n.r`.

So I replace each call with its descriptive counterpart, mapping strictly by signature and not by letter. The mappings are `setVersionName` for the version string, and `withLogEnabled`, `withReportLocation`, `withListener` and `build(context, apiKey)` on the builder. The session id now comes from `getSessionId()` and goes to `Yi13nTracker.getInstance().setUserProperty`. Event logging uses `logEvent` in both its two- and three-argument forms, and TIMED_END uses `endTimedEvent`. The import of `r` gives way to `Yi13nTracker`. The builder's boolean arguments are the real hazard: swapping `.a(appLogging)` and `.b(enableLocationLogging)` would compile but silently invert behaviour. I'll check that `appLogging` goes to log-enabled and `enableLocationLogging` goes to report-location.

Control flow stays as it is. A TIMED_START that is not a `YSNTimedEvent` is still dropped. SCREENVIEW still adds `screen_name` before logging under `SCREENVIEW_EVENT_NAME`. LIFECYCLE and other types still fall through unforwarded. The global setters still build a fresh map for the key when needed before logging. Callers of this store probably need no changes. I still need to look at any remaining references to `com.yahoo.uda.yi13n.r` or lettered `FlurryAgent` calls in files that aren't part of this pass.

A test should mock or verify `FlurryAgent` and pin down several behaviours. STANDARD and NOTIFICATION events log under their own name with the given params. SCREENVIEW logs under the fixed name with `screen_name` set to the event name. TIMED_START logs with the event's `isTimed()` only for `YSNTimedEvent` instances. TIMED_END ends the timed event with its params. Both global-parameter setters log under `GLOBAL_PARAM_EVENT_NAME`, with the int value stringified. It should also verify that the session-started callback forwards the Flurry session id as a user property under `YSN_FLURRY_SESSION_ID`. Finally, it should check that the logging and location flags reach the matching builder methods.